The shared measure configuration API has changed. The application config now hands out its measure subscription as measure reference interfaces, not concrete references. The referential-integrity check no longer lives on the application config. Committing a new data object on a reference now expects the core measure interface.

The monitor results settings component, used to list and edit a monitor task's measures, no longer builds against this API. It needs to compile and behave exactly as before. That means listing the subscribed monitor measures in edit mode, editing them, toggling whether each is subscribed, and warning before deleting a measure that other data still refers to.

Today `MonitorResultsComponent` assumes `applicationConfig.getMeasureSubscription()` yields `MeasureReference<?>` elements. It walks them in edit mode to collect monitor measures whose schedule id matches this task's key id. It walks `tempMeasureSubscription` the same way when it rebuilds `measuresModel`. Before deleting, it calls `applicationConfig.referentialIntegrityCheck(measure)`. When it commits edits, it passes either a `MonitorMeasure` or a `CoreMeasure<MonitorMeasureConfig>` to `commitNewDataObject`. All of these now clash with the reworked shared types. The subscription holds `MeasureReferenceInterface<?>`, the integrity check has moved into a static shared helper that takes both the reference and the config, and the commit method wants a `CoreMeasureInterface`.

In the edit-mode loop I iterate over the interface type. I then cast each element to `MeasureReference<MonitorMeasureConfig>` under `@SuppressWarnings("unchecked")`. The rest of that loop body can stay untouched: `getDataObjectReadOnly`, the null skip, the monitor check and the schedule-id filter. The alternative is to push every use through the interface, but the later code builds new references and adds them to a model typed on the concrete class. One cast at the top keeps the change local. For the same reason, `newMeasureReference` gets an explicit cast to `MeasureReference<MonitorMeasureConfig>` when it goes into `measuresModel.getData()`.

The rebuild loop over `tempMeasureSubscription` only needs `getMeasure()` to decide whether to skip an entry, so there I declare the loop variable with the interface type. The rest of that loop body still needs a look to confirm it uses nothing beyond the interface. The delete paths keep their logic: ask only when the check returns non-null, and for several selected measures ask only once. The only difference is that they call the shared static check with `applicationConfig` as the second argument. In both commit sites I cast the argument to `CoreMeasureInterface`. This replaces the earlier `MonitorMeasure` cast in the edit path. The subscription toggle still flips `setSubscribed(!isSubscribed)` on the cloned config first.

On edge cases, the cast in the edit loop throws if the subscription ever holds an implementation of the interface that is not a `MeasureReference`. Sibling classes already make the same assumption, so I accept it, but it is worth knowing. A null element in that loop would still fail at `getDataObjectReadOnly`, exactly as before, so behaviour there does not change. Null entries in the rebuild loop are still skipped by the existing null check.

The same migration has to happen elsewhere. The measure picker section, `SubscriptionTreeTableComponent` and `TaskConfigurationComponentDataProvider` each iterate the subscription or call the old integrity check. They need the same interface-typed iteration, casts and shared check. The new imports for `CoreMeasureInterface`, the shared utility and `MeasureReferenceInterface` go at the top of this class.

A test should pin down four things. In edit mode, only subscribed monitor measures bound to this task's key id show up. Null and non-monitor measures are left out. Toggling subscription flips the flag on the committed object. The delete confirmation appears only when the shared check reports remaining references, and for a multi-selection it is asked at most once.